The email-verification helpers in the verification flow no longer fit the shared base activity and the way coroutines are launched. BaseActivity is now generic in two type parameters and uses a different name for closing the progress spinner. As a result, SendEmailVerificationCoroutine no longer lines up with it. The send-verification-email step needs to keep working against the current BaseActivity and be launchable directly as a coroutine block. The spinner must still close on both success and failure.

Today SendEmailVerificationCoroutine is an internal class with a suspend run() method. It casts viewModel.activity to a raw BaseActivity? and calls hideProgressDialog() before notifying the view model. It does the same in the catch block before handleError. BaseActivity now takes two type parameters, so the raw cast has to become BaseActivity<*, *>?. The spinner call becomes dismissProgressDialog(). I keep it on both the success and error paths so the dialog never stays open.

I am reshaping the class into a public suspend (CoroutineScope) -> Unit that overrides invoke(scope). That way it can be handed straight to launch instead of being wrapped in a lambda that calls run(). The constructor also takes a nullable Continuation<*>. It is unused for now, but I am keeping the signature identical to VerifyEmailPinCoroutine, which gets the same treatment. Callers that construct these classes and call run() probably need updating. The try/catch body and the pin reset stay as they are. A test should confirm that dismissProgressDialog runs before onVerificationEmailSent, that the pin is cleared, and that on an exception the dialog closes and handleError receives the throwable.